The mixer's "Insert Track" and "Insert Channel" can only be reached by code that looks up its actions by name and performs them. In the running program, pressing the context button over the mixer does nothing. The sixteen-slot chooser that "Insert Channel" opens is never shown in the main window, so it cannot be clicked. A user should be able to open the mixer's menu with the context button, see it painted above the panels, and pick its items. The channel chooser should then appear in the menu's place. Without this, the start test only proves that the actions work, not that anyone can reach them.

Today the start test gets the mixer's content by reaching around the window. A helper, mixerAction, searches application.getMixer().getActions() for "Insert Track" and "Insert Channel" and calls perform() on each. The test then digs the GridLayout out of the mixer's popup builder, clicks the PushButton at cell (2, 0) directly, and asks the display for a repaint itself. None of this goes through the main window's input. So the test stays green even though a real user has no path to these actions. The press handling in MainWindowInput only routes a press to the widget under the pointer or into the arranger. MainWindowLayout lays out fixed panels and has no notion of anything drawn above them.

I could keep calling actions and just add an input path beside them. But then the test would pin nothing about the path itself. I would rather drive the test the way a backend does: post MouseButtonPressedEvents to the main window and read state back on the loop.

On the input side, a CONTEXT press inside the mixer's area asks the mixer to createMenu at the point relative to its area. The entries become one column of PushButtons, one row per named entry; entries without a name are skipped. MainWindowLayout gains a popup and its area. The popup is laid out and painted after the panels, so it sits on top. The area is clamped so the popup stays inside the window. While a popup is shown, any press goes to it first. The press closes the popup, and if it lands inside the area it clicks the button in the cell under the pointer. If that click makes the mixer open its own popup, as "Insert Channel" does, that popup is shown where the closed one was.

Dividing the popup area evenly among the cells keeps hit-testing trivial and matches how the popup is laid out. The test can use the same rule. I give it a press helper and a pressPopupCell helper that takes the popup area from getPopupArea() on the loop and presses in the middle of a cell, given column and row counts.

Some edge cases need care. Any pending interaction is released before the popup check, as presses already do. A press outside the popup must only close it and must not fall through to the arranger or mixer. PushButton needs to paint its face and text, or the menu is invisible even when correctly placed.

The test should pin down the whole path. First it presses CONTEXT near the mixer's top-left corner. After that press, the popup's first child should no longer be dirty, which probably means it was laid out and painted. Then it presses the first of two rows to insert a track, and opens the menu again. It presses the second row, then presses cell (2, 0) of a four-by-four grid, the same slot the old code clicked. The child count before these presses has to be read up front, since the presses happen outside the final loop block. At the end, the channel grid's index should be 2, the root group should have two more children, and getPopup() should be null. That last check shows the final press closed the chooser. The ActionItem import and the mixerAction helper go away, and the class comment should speak of the mixer's menu rather than its actions.